Deal-report status checks across the app compare against bare string codes such as "4", "5" and "6". It is hard to tell which state each code means, and the same values are spread across wrappers and the detail activity. The checks should use shared, named status values so the meaning is readable and stays consistent everywhere, with no change in behaviour.

In the deal-info wrapper, the reason rows depend on the deal status. For "4", row 2 is hidden and only the reject reason stays. For "5" or "6", row 1 is hidden and only the return reason stays. Any other status hides both rows. The codes are literal strings, and the same literals appear in the detail activity, the other deal-info wrapper and the commission list wrapper. Nothing ties them to a meaning, so a typo or a later change to one code would be easy to miss. I'm replacing the literals with named values from a shared status holder: refuse for "4", waitReturn for "5", isReturn for "6".

The activity uses these names as switch case labels, so they have to be compile-time String constants, not enum values. Each must hold exactly its old code, or the wrappers and the activity will quietly disagree. That mapping is what a test should pin down. Status "8" and the cancel-flag "2" stay as literals in the activity for now.